The search screen's fragment code calls the base Fragment class through short, cryptic method names such as j0(true) and l(). This hides what each call does and makes the code hard to maintain. The calls should use the readable, standard Fragment method names. Behaviour must stay the same, matching the cleanup across the other fragments.

SearchFragment's onCreateView calls j0(true) and uses l() wherever it needs the hosting activity. It passes that activity to SongLoader.loadSongs, to the SongAdapter2 constructor and to the LinearLayoutManager. onOptionsItemSelected also passes l() to SongMenu.handleGlobalMenuItem. From how these calls are used, j0(true) is the options-menu opt-in, which onOptionsItemSelected depends on, and l() returns the activity. So I plan to write them as setHasOptionsMenu(true) and getActivity(). The sibling fragments (Queue, RecentlyAdded, ArtistDetail, AlbumDetail) get the same renames, along with getArguments(), scrollToPosition and the Picasso names, so the whole package reads consistently.

This is a naming change only. I keep the order of assignments as it is, because the comments say SearchTextWatcher reads songs and adapter on every text change and must be attached after both are set. I leave onOptionsItemSelected returning false. getActivity() can return null outside attachment, but these calls run in onCreateView and the menu callback, so the call sites behave as before. A check should confirm that the menu still appears, that search filtering still works and that the file compiles against the real Fragment API.